If the user leaves the home screen while the rewarded-ad countdown is still running, the app can crash on the next tick or when it finishes. The countdown should keep running safely whether or not the screen is still attached, so the reward cleanup still happens.

The countdown in HomeFragment is a CountDownTimer whose onTick and onFinish call the fragment's getResources() to look up the red_open_bg and no_red_open_bg colors. setShowAdColor does the same for the show_ad drawable. The timer isn't tied to the fragment's lifecycle, so it keeps firing after the fragment is detached. Fragment.getResources() probably throws IllegalStateException at that point, because it needs an attached context. onFinish also calls reward.onDestroy() and clears reward, but it does so before the color lookup, so the crash comes after that cleanup. QuestionsFragment uses the same pattern and needs the same fix.

One option is to guard each callback with isAdded() and return early, but that skips the reward cleanup. I'll get the resources from showVideoAdButton instead. A View holds its own context, so its resources remain reachable while the fragment object still holds the button, attached or not. Updating the button after it has left the screen is harmless. A test should start the countdown, leave the fragment, and check that neither a tick nor the finish callback crashes, and that reward still gets cleaned up.